The password-change screen reaches its two inputs, current password and new password, through the search form binding. It cannot do that today because the binding only names them as the name and surname fields. The screen should be able to read both inputs under names that say what they hold.

SearchFormBinding today holds nameField and surnameField as EditTexts, along with their error TextViews and a LogoutViewModel validator. The password-change screen inflates this same binding. Its edtCurrentPassword and edtNewPassword views arrive through the nameField and surnameField constructor arguments, so the screen has no password-named field to read. I could rename the existing fields. The search form probably still reads nameField and surnameField, though, so a rename would break it. Instead I will add two final EditText fields, currentPasswordInput and newPasswordInput, and point them at the same views, nameField and surnameField. This matches how the contact form binding is gaining alias fields for its password screen.

No new constructor parameter is needed, and the constructor signature stays as it is. The alias order matters, because current maps to the first field and new maps to the second. The screen code that reads these names still needs a look. A test should check that currentPasswordInput is the same instance as nameField, and that newPasswordInput is the same instance as surnameField.